On the launch screen the app asks the server for the latest version, and some answers leave the user stuck. An empty reply, an HTML error page such as a 502, or a version record with no version number makes the check crash instead of moving on. When the server offers the version that is already installed, the popup's confirm button only closes the popup and leaves the user on the guide screen. Any answer that cannot be read should lead to the home screen, and confirming in the "already current" case should open the home screen and close the guide.

The version check in GuideActivity runs on a background thread. It fetches the JSON, parses it into updateBean with Gson and branches on getCode(). Only IOException is caught, and that catch is one path to HomeAcitivity. An empty body probably makes Gson return null, so getCode() throws a NullPointerException. An HTML error page makes Gson throw a syntax exception. A data object without versionNo makes getVersionNo().equals(...) throw. None of these is an IOException, so each one escapes the thread and nothing takes the user home. The second problem is in setOrderPopupWindow. When isUpdate is true, meaning the server's version equals the installed one, the confirm handler does nothing except dismiss the popup, and the user is left on the guide with no way forward.

I could add null checks and catch Gson's exception types one at a time. But every failure here has the same intended outcome, which is to go home. The existing catch already does exactly that: it closes the loading dialog and starts HomeAcitivity. Widening it to Exception covers unreadable and incomplete answers in one place, and no malformed shape can slip through. The java.io.IOException import is then unused and should go. In the popup, I'll add an else branch to the !isUpdate check that starts HomeAcitivity and calls finish(), so the guide does not stay on the back stack. The comments near the parse and on setOrderPopupWindow describe the old behaviour and need updating.

A test should launch the guide against an empty answer, an HTML 502 page, and a code-0 answer whose data has no versionNo, and assert that each one reaches home. It should also serve a version equal to the installed one, tap confirm, and assert that the next started activity is HomeAcitivity and that the guide is finishing.